The type that the message-info lookups return is called MessageInfo2, and the builder base class is called Wrapper2. Both names are opaque. Readers of the schema and adapter code cannot tell what these types represent. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

In LauncherHelper, the override ll(Class) first checks that the class extends GeneratedMessageLite and throws IllegalArgumentException if it does not. It then forces class initialization with Class.forName. Finally it casts the result of dynamicMethod(3) on the default instance from defaultInstanceMap to MessageInfo2. Any exception thrown by those last two steps is wrapped in a RuntimeException that reports "Unable to get message info for". ServiceAdapter.adapterFor returns the same type. MessageInfo2 is an unclear name for what is really schema info about a message, and Wrapper2 is just as unclear for the builder base class.

I am choosing a rename over adding an alias or a wrapper type, because the meaning is the same and only the names mislead. The return types of ll and adapterFor, the cast, and the subclasses such as LoggerBuilder and RequestFailureException all move together with their header comments. The interface that declares ll and every other implementer probably need the same update; I still need to check them. No logic changes. The existing tests should still pass, for example one showing that ll rejects a non-GeneratedMessageLite class with the same message.